The settings screen's version row has no test for its "update now" path. Today nothing checks that tapping the version row, choosing to update immediately, and letting the download run actually moves the update dialog's progress bar to full and brings its buttons back. That flow is the one users depend on to upgrade, so it needs coverage that fails if the dialog and the download stop talking to each other.

SettingTest covers the settings screen through Robolectric and the stub server in AppRun, but not the upgrade flow. When the version row (tv_version) is tapped, the app asks api/app_min_version for the latest version. If the stubbed response names a newer version with a file and the update is not forced (sysVerIsUptMode false), it shows a dialog. Tapping btn_now_update starts DownloadService. That service reports progress back into the dialog's number_bar and probably reveals linear_btn at the end. My test overrides the stub with version 9.5 and a file path, then drives the dialog. Robolectric does not run started services, so I take the next started service intent from the activity and build the service myself: create, then startCommand. After settling, I read the bar's private mProgress field through ReflectionHelpers, because I don't know of a public getter for it. I assert that it is 100 and that linear_btn is VISIBLE.

The download writes to storage, so I grant READ and WRITE external-storage permissions first. Otherwise the flow probably stops at a permission request. The overridden stub is shared across tests through AppRun.server(), so I restore it in a finally block by reading stubs/server-data/GET/api/app_min_version.json. That keeps other tests from seeing version 9.5 even when an assertion fails.